The settings sub-screens, including the ID-card binding page, no longer compile. GameSettingFragment now exposes its shared fragment list and user account only through getter and setter methods, not as fields. Callers need updating so the settings flow builds and keeps tracking the pages it opens.

BindIdCardFragment reaches into GameSettingFragment.fragmentList directly in two places. The back button removes this page from the list. In onError for "bind_idcard", it removes itself, then creates a ChangeIdCardFragment, adds that to the list, and shows it. GameSettingFragment now offers getFragmentList() instead of a Kotlin-visible property, and userAccount has become getUserAccount()/setUserAccount(). So the property-style access no longer resolves. That is probably because the class is now Java or its members became explicit methods. The fix is mechanical: call getFragmentList() wherever fragmentList was used. I don't change the add/remove logic or the order of onBackPressed.

The same rename has to reach every caller: ChangeIdCardFragment, BindPhoneFragment, AccountSettingFragment, TableauSettingFragment, BackClickListener and FragmentClickDispatcher, plus any others I still need to check by searching the project. A test should check that back removes the page from the list. It should also check that a bind_idcard error swaps BindIdCardFragment for ChangeIdCardFragment in the list, carrying over gameVerOrHor.